When I search the schedule by distance before the device has a location fix, the results list comes up empty and stays empty even after a location arrives. Once the first fix comes in, the results should refresh to show the nearby events without me searching again.

Currently the event query asks locMan for the last known location. If that is null, it logs "invalid user location" and returns actualEvents, so a distance search yields no events. onLocationChanged only calls removeUpdates(this), so the first fix is used for nothing. The list the user saw is never rebuilt and stays empty. The fix is to re-query in onLocationChanged, since getLastLocation should return a location by then. I'll call setEvents(queryEvents()) and then setListAdapter(getNewScheduleAdapter(getEvents())), the same steps the fragment probably uses when it first fills its list.

The callback can arrive after the fragment's view is gone, so I guard the refresh with getView() != null. Keeping removeUpdates first means it refreshes only once. I'll also update the comment near the null check so it says results appear after the first fix. A test should start a distance search with no location, deliver a fix, and check that the adapter then holds the nearby events. It should also check that nothing happens if the view is already gone.